The home screen's data-binding adapters still cast each RecyclerView adapter to the old adapter classes: the active referrals, appointments, health history dashboard, and the Manage My Care menu and tab adapters. Those adapters have been replaced with new implementations, so the bindings no longer match what the screens actually attach and would fail at runtime. The bindings should feed referrals, appointments, health history items and notifications, care menu entries and care tabs to the new adapters in the shapes they expect. Appointment time selection should keep the same behaviour.

Each binding in HomeBindingAdapters takes whatever adapter is attached to the RecyclerView and casts it to a concrete type before pushing data into it. The current casts target ActiveReferralsRecyclerViewAdapter, AppointmentRecyclerViewAdapter, HealthHistoryDashboardAdapter, ManageMyCareMenuRecyclerViewAdapter and ManageMyCareTabsRecyclerViewAdapter. The screens are moving to ActiveReferralsAdapter, AppointmentsAdapter, HealthHistoryAdapter, RowMyCareAdapter and ManageMyCareTabAdapter. Once they attach those, every cast here throws ClassCastException the first time data arrives. So each cast has to name the new type, and the data has to be passed in the form the new API accepts.

The new adapters' signatures differ. ActiveReferralsAdapter and AppointmentsAdapter take a mutable list in submitList, so I pass filteredList.toMutableList() and list.toMutableList(). That also hands each adapter its own copy rather than the LiveData's list, which seems sensible if they change it. The health history, care menu and care tab adapters take typed lists: List<HealthHistoryData>, List<CareInfo> and List<ManageMyCare>. The binding inputs are still ArrayList<Any> and List<*>, so I cast them. I'm not retyping the binding parameters because the layout XML passes those values, and changing them means touching every layout. The casts are unchecked because of erasure. If a list holds the wrong element type, the failure surfaces later, inside the adapter, not at the cast. The view models need a check to confirm they only emit those model types.

bindAppointmentTime now uses isPositiveNumber as an extension on arrivalTime and time instead of the old free function. The logic stays the same: arrivalTime when positive, otherwise time, otherwise null. This only works if the extension exists and behaves the same for null and empty strings, so I need to verify that. bindHealthHistoryNotification only changes its cast, and the referral filter that drops items whose parentOrder is a grouped order key stays as it is.

Outside this file, the fragments and the layouts that create these adapters must use the new classes, and the old classes and imports go away. Tests should check three things. First, that each binding hands data to the new adapter without a cast failure. Second, that the referral filter still excludes items whose parentOrder appears in groupedOrders. Third, that appointment time falls back from arrivalTime to time to null exactly as before.